The detail screen base class is tied to a detail view model that lives in an app-specific package and carries no type information. We want detail screens to use the shared, generic view model from the base layer. That way each screen's view model can be typed by its own data, and the detail framework is no longer coupled to the app module.

Right now DetailFragment imports DetailViewModel from app.detailmodel, and its abstract detailViewModel() returns that non-generic type. Every subclass, such as ScheduleItemDetailFragment, overrides detailViewModel() with the same type. The view model is moving to the base package and becoming generic. So the base fragment has to import it from there, and the abstract signature needs a type argument. I'm using a star projection, DetailViewModel<*>, rather than adding a second type parameter to DetailFragment. The fragment only needs the shared behaviour, not the concrete item type, and an extra generic on an already generic class would spread through every subclass declaration for no gain.

Every override must change its return type to match, or it won't compile. ScheduleItemDetailFragment is one of them, and any other detail fragments probably need the same edit. I still need to check whether the base fragment calls any member whose signature uses the type parameter, since star projection would turn those inputs into Nothing. Tests should confirm that each screen still returns its own view model and that the screen title and redirection keep working.